The fragment receivers still filter on the placeholder `BackMessage` from `com.quarator.sounds.s.b`, while the surrounding fragments now route real app message types. The filtering receiver should pass through the episode-detail message that is actually sent. Otherwise that message is logged and dropped, and episode detail navigation breaks.

`BackMessageReceiver` wraps a `messageReceiver` and is itself a `(Message2) -> Unit`. It forwards a message only when it is a `BackMessage` from `com.quarator.sounds.s.b`. Anything else goes to `Logger.log` under the `MessageMarshal` tag, with the target class, and is not delivered. The fragments around it are moving from the placeholder types to the `app.messages` ones. `GalriDorContentListFragment` and `GalriDorFavouritesFragment` now forward `ShowEpisodeDetailFromMetadataAndSendStatMessage` where they used to forward `BackMessage`. So this receiver's type check would probably drop the real message.

The fix is to swap the import and the `is` check to `ShowEpisodeDetailFromMetadataAndSendStatMessage`, and update the KDoc to match. I'll keep the class name `BackMessageReceiver` so its call sites stay unchanged. The constructor parameter types in the lines I'm leaving alone still need a look to confirm they accept the new type. A test should check two things. The episode-detail message must reach the wrapped receiver. Any other `Message2` must be logged and must not reach it.